UI tests press buttons in several inconsistent ways: some call performClick directly, others use a helper that also drains the main looper. Buttons should be pressed the same way everywhere, the way a finger taps them, so results do not depend on which style a test happens to use.

Today WebAppTest has a static click(View) helper. It calls performClick and then idles the main looper, because ButterKnife ignores further taps until the looper has run once. Other tests call performClick bare, sometimes followed by their own idle. tapApp measures and lays out the list itself, then calls performItemClick on the grid. I want one shared tap(View) that stands for a real finger tap, and tapApp should route through a shared row/tapItem pair. Keeping click beside it would leave two names for one action, so I am dropping click.

That means every caller of click has to move over. In this file that is the complete button in the folder screen and the confirm button in FileCheckActivity. Both still need the looper drained after the tap, because the next step reads a started-activity intent and a result code. I should check that tap does that drain. The existing flow, with the two "已选择文件:(1)个" assertions and the getUploadUrl wait, should still pass without any other changes.